The memory files list still runs on its own private copies of the folder-tree logic: its own view-mode type, its own walker for visible nodes, its own row type and its own click handler. The folder screen already has equivalents. The two screens can drift apart, and the files list no longer lines up with the types the UI state now hands it. The files list should use the same tree collection, row model, display mode and click forwarding as the folder screen. Behaviour must stay the same: highlights and tree modes, the empty state, depth-based indentation, and folder and file taps.

Today the lazy list builds two NodeClickHandler instances around onFolderOpen and onFileOpen, tagged 0 and 1. It assigns the result of uiState.getViewMode() to a FilesViewMode variable. In tree mode it fills an ArrayList through FileTree.collectVisibleNodes(listings, expanded, list, "", 1). It then scans the entries as VisibleNode, reading the public depth field to find the largest depth. That maximum picks the indent: up to 3 gives 24, 4 to 6 gives 11, 7 to 9 gives 8, and 10 or more gives 4. The trouble is that these are parallel types to what the folder screen uses. If the state and the shared walker produce FilesDisplayMode and OutlineRow values, the old casts no longer fit the data and the two screens keep separate logic.

I plan to call FolderScreenKt.collectVisibleNodes with the same arguments and read rows as OutlineRow through getDepth(). The view mode becomes FilesDisplayMode. Clicks go through ClickForwarder, with the same 0 and 1 tags, instead of a local handler. ClickForwarder seems to take the callback wrapped by hi.l_2.of rather than the bare function. What that wrapper does is unclear to me, so I still need to confirm it forwards to onFolderOpen and onFileOpen unchanged. Keeping a thin adapter around the old types would leave the duplication in place, so I would rather switch outright. FileTree.baseDepth stays where it is, and so do the toolbar, intro card and upload status items.

The code branches on mode.ordinal(): 0 means highlights and 1 means tree. So I need to check that FilesDisplayMode declares its constants in that order, or the screen flips modes silently. The empty case still emits files_empty. A test should cover three things. First, a nested expanded tree gives the same visible rows, and the indent steps land at the stated depth bounds. Second, a tap on a folder row and a tap on a file row each reach the right callback. Third, both display modes render the expected sections.